When a user picks a quality from the server dialog, the chosen link is cast once for every episode in that server source, and the dialog is hidden repeatedly. Casting should happen only once, for the first episode, with the dialog closed afterwards.

In the quality-selection case of ChoiceClickListener's onClick, the code casts the QualitySelectCallback container and loops over every Episode returned by getEpisodes() on the ServerSource. On each pass it calls AppUtils.openInWebCast with the same chosen URL and the settingsManager of the helper's activity, then calls d.hide(). A source with several episodes therefore fires off several web-cast requests for one tap, and hide runs several times. The user only wants one playback.

The smallest fix is to leave the loop in place and break after the first openInWebCast and d.hide(). That keeps the empty-list case exactly as it is: nothing gets sent and the dialog stays open. Indexing with get(0) would need its own emptiness check. The comment above the loop also needs updating to describe the new behaviour. A test should check that a source with several episodes produces exactly one openInWebCast call, for the first episode, and one hide. It should also check that an empty source produces no call and leaves the dialog showing.